The book list adapter's stable item ids can collide. Two different books, such as local id 7 with server id 30 and local id 73 with server id 0, produce the same id. That can confuse list item tracking and animations. Each distinct pair of ids should map to a distinct string before hashing.

Right now getItemId takes the BookInfo at the position and concatenates String.valueOf(getId()) and String.valueOf(getServerId()) with nothing between them, then returns the hashCode of that string. The concatenation is ambiguous. The pairs (7, 30) and (73, 0) both become "730", so they always share an id. This is not a rare hash collision but a guaranteed one, built into how the string is formed. Adding a ":" separator makes the text unique for every pair, since neither number's string form contains a colon, including negative values. After that, only ordinary String.hashCode collisions remain. Hashing two longs arithmetically would also work, but keeping the string approach is the smallest change and stays stable across calls.

I also update the comment's example to "7:30". A test should assert that the pairs (7, 30) and (73, 0) yield different item ids, and that calling getItemId twice for the same book returns the same value.